ActCommonAuth, the merchant certification screen, is hard to read because several of its names say nothing about what they hold. The field for the signed protocol's path is called mArPath, and locals are named s, v, image_filepath, areaLists_temp, optLkPickView, or reuse mDialog for unrelated dialogs. Anyone working on the ID-card scan, date check, area picker or signature flow has to trace each value to learn what it means. I want every variable and field in this screen named for what it holds, with no change at all to how the screen behaves.

The screen keeps the merchant's signature path in a public field, mArPath. It is filled in two places: from the "mercSignature" extra when the signature screen returns RESULT_OK on mRequestExaCode, and from getBusinessElcContractPath() when stored merchant data loads. A non-empty value sets protocolView to "已签名". The same field is passed back out under the "mercSignature" extra when the signature screen opens again. The name hints at none of this, so I am renaming it to signaturePath.

Because the field is public, the rename reaches beyond this class. CertificationTest reads auth.mArPath and compares it with the server's businessElcContractPath, so that assertion has to use the new name. Other code that touches the field still needs a look before I rename it. The extra key "mercSignature" and the "已签名"/"未签名" texts stay exactly as they are, since the signature screen and the user depend on them.

The rest are locals, where a rename cannot change behavior. In onActivityResult, image_filepath becomes scanPath. It is the OCR camera's output path, and it is read, compressed in place to 2097152 bytes and decoded into frontBitmap or backBitMap. In the date-format check, s becomes formatted. In the Next-button date check, v becomes startMinusEndMs, which states the direction of the subtraction. The rejection still fires when startMs - endMs >= dayMs, and the comment's worked example stays: 20200102 against 20200101 is rejected, and equal dates pass. I update that comment so it no longer refers to a variable called v.

Two separate locals named mDialog carry a field-style prefix. One is the LongTermSelectDialog in the valid-type click branch. The other is the Dialog returned by pvTime.getDialog() in the time-picker setup. I name them longTermDialog and dialog. Before using dialog I still need to check that no field of that name exists, so the local does not quietly shadow something. The m prefix on a local probably shadows or looks like a field already, which is part of what misleads readers. In the area-list handler, areaLists_temp becomes cityAreaLists, the per-province list of each city's area lists. In initAreaPicker, optLkPickView becomes pickerBuilder, because it is an OptionsPickerBuilder, not a view, and build() still assigns the result to pickerView.

I am leaving the other m-prefixed fields, such as mAreaId and mRequestExaCode, and the misspelled backBitMap alone. They are not confusing in the same way, and widening the rename would bring in more unseen references. The same rename pass goes through neighbouring activities: CustomProtocolActivity's s and i, SelectBranchBankActivity's i/i1/i2 and list_bean, and ActCommonAuthNext's intentPriva, in and rxBus. For the Kotlin overrides, renaming parameters is fine because the overridden signature still matches.

For testing, the existing CertificationTest flow is the right guard. It signs, checks that protocolView reads "已签名", checks that signaturePath equals the stored contract path, then presses Next and lands on ActUserMerchantCertificationYx. That flow must pass unchanged apart from the field name. It would also help to pin down the date boundary: start one day after end shows common_auth_invalid_tip, and equal dates get through. A correct rename leaves both results the same.